Push notifications never reach the signed-in user. When the app asks the component bus for the push route (IJpush), nothing is registered to answer it, so JPush is never tied to the user's account as an alias. Signing in should set the alias, and signing out should clear it.

Today the App class registers only CpApp with CC by hand. The comment says the build plugin that would normally register components is not part of this build. So any call through Router to IJpush, such as init, initPush, setPushAlias, setClearAlias or isLogin, finds no component. The alias is never set, and a caller waiting on the result probably gets no answer. The fix is to write a CpJpush component that answers those actions and register it the same way as CpApp, next to it in App. Bringing the plugin back into the build would be a much bigger change.

Each action has to send a CCResult, or blocking callers hang. isLogin also has to return a "login" flag. The test should sign in and check that the alias equals the user's id. It should send an alias error 6002 and confirm the retry waits before setting the id again. Finally, isLogin should report true, and setClearAlias should set an empty alias. The receiver's retry logic probably still needs checking.